The media show activities unregister the queue broadcast receiver twice: once in onStop and again in onDestroy. The second call hits a receiver that is no longer registered, and the exception it throws is caught and logged as noise. Teardown should unregister each receiver exactly once.

In ResourceShowActivity, onDestroy stops playback, releases the MediaPlayer and stops streaming. It then unregisters mBroadcastReceiver and mWifiChangeReceiver, each inside a try/catch that prints the stack trace and nulls the field. The queue receiver is probably registered in onStart and unregistered in onStop, the same pattern a sibling activity's comment describes. By the time onDestroy runs it is already gone, so unregisterReceiver throws, and the catch exists only to absorb a mistake.

I will remove the queue-receiver block from onDestroy so that onStop alone owns it. I will not null the field in onStop, because onStart probably re-registers the same instance. The Wi-Fi receiver keeps its try/catch and null-out, since it may truly be unregistered or absent. I will update the comments to name only the Wi-Fi receiver. The same cleanup applies to the DropBox, Google Drive and Audio show activities. A test should check that a start/stop/destroy cycle, and a stop followed by a restart, unregister the queue receiver exactly once per registration and log no exception.